Birthday reminders often fire at the wrong time or not at all. A solar birthday is scheduled for its birth year, and a lunar birthday is always converted within the current year, even when this year's date or its lead time has already passed. The reminder for both kinds should be the next birthday whose reminder time is still ahead, and the reminder should not depend on callers fixing the year first.

Today this method sends a solar birthday (userId 0) to scheduleRepeatFour with startYear. startYear is the birth year or -1, so the date is long past. For a lunar birthday it converts startMonth and startDay with lunarToSolar for currentYear only. If that date, less the lead time, is already behind us, the alarm sits in the past. CalendarService tries to correct type 5 by moving the year on by one, but it does this only for its own calls and only as a solar date. I'd rather this method find the next birthday for every caller, so CalendarService can pass the raw fields through.

I start one year back, because a lunar date from last year can still land ahead in January. For each year I build the solar date, either taken as it is or converted again from the lunar month and day, because the solar date changes each year. I set the cleared calendar to that date at hourOfDay:minute and move forward while its time minus earlyMillis is not after now. The leap flag stays false. Tests should check that a birthday's trigger time is after now and that the same time one year earlier is not. They should cover solar birthdays just before and just after today, and a lunar 八月十五 with a three-day lead.